MilkVR tunneling writes its output file into a hard-coded path under /storage/sdcard0. Many devices mount external storage somewhere else, so the copy fails there. The file should land in the app's files folder on whatever external storage the device actually has.

Right now the tunneling code takes the filename from filepath, builds dir as "/storage/sdcard0/Android/data/<package>/files", and calls mkdir() if the folder doesn't exist. That fixed mount point only matches some devices. There's a second weakness: mkdir() creates just the last path component, so if Android/data/<package> isn't there yet, the folder never gets created and creating outputFile inside it fails.

I'll resolve the root with Environment.getExternalStorageDirectory() and append the same relative "Android/data/<package>/files" path, keeping the layout unchanged. I'll also switch to mkdirs() so any missing parents get built. context.getExternalFilesDir(null) would be another route to this folder, but keeping the explicit relative path keeps the change small. To test, I'd run on a device whose storage isn't mounted at /storage/sdcard0, and on one with no app data folder yet, and check that the file ends up under the real external storage root.